When the change notification updater adds entries for products of a document variant, it skips any product that already has a crp row for that variant, whatever that row's type is. Rows of other types wrongly block new notifications. Only existing rows of the notification's own type should count.

The insert statement picks products whose key category matches the document, whose variant matches the bound variant key, and whose validity range overlaps the document's. It then excludes a product when a crp row exists with crpobjkeyi equal to prokeyi and crpvarkeyi equal to the variant. That NOT EXISTS check ignores crptyps. If the crp table holds rows of several types for the same object and variant, a row of another type suppresses the notification row we want to write. So the duplicate check is too broad.

I'll narrow the subquery by also matching c2.crptyps against a new placeholder :8, and bind it at index 7 to CRPTYPS. This is probably the same type value the insert writes, so the check becomes "a row of this type already exists." I'll reuse that constant rather than a literal so the insert and the check can't drift apart. I still need to confirm that the insert's select list really uses CRPTYPS. A test should show that a product with only a crp row of a different type for the variant now gets a row. A product with a matching-type row should still be skipped.